The armour element classes give the shared armour material a meaningless local name, `enuma`. That name is passed into each of the four armour pieces, and it tells the reader nothing about what the value is. Anyone reading or editing the active armour definition has to work out from the `addArmorMaterial` call that this one value sets the material for the helmet, chest, legs and boots. I want the local given a descriptive name so the element is easier to read and maintain, with no change to how the armour behaves in game.

Today the constructor of `mcreator_activeArmour` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ACTIVEARMOUR", ...)`. It stores that in a local named `enuma`. Four suppliers then each capture `enuma` and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Each piece overrides `onArmorTick`, and only the helmet calls the base tick first. The name `enuma` is unclear. It hides that one material value drives protection and durability for all four slots, and that matters whenever someone tunes those numbers.

I am renaming the local to `armorMaterial`, which says what it holds. The material id, texture string, durability factor, protection array, enchantability, null sound and toughness stay exactly as they are. So do the unlocalized names, registry names and creative tab. I am keeping one shared local rather than inlining the call into each supplier. Inlining would call `addArmorMaterial` four times with the same "ACTIVEARMOUR" name, and that is a real behaviour change, not a rename. The lambdas only capture the local, so renaming it leaves its effectively-final status unchanged and the suppliers still compile.

The same unclear name appears in the sibling element `mcreator_platedArm`, so I am renaming it there as well to keep the classes consistent. That file also names its dependency map `$_dependencies`, which I am tidying to `dependencies`; the active armour chest piece already uses that name. Other armour elements in the project probably follow the same pattern and still need a look. Renaming each file on its own is fine, because the name is local to each constructor and nothing outside it can refer to it.

No test needs to change its expectations. A check should confirm the project still compiles. It should also confirm the four active armour items register under the same registry names, "activearmourhelmet", "activearmourbody", "activearmourlegs" and "activearmourboots", with the same material values. Comparing an item's armour material and protection per slot before and after would pin down that the rename changed nothing.